When a checklist arrives with every item already checked by earlier members, replying to it with only a message fails to go through. The member can't pass the checklist on. It should be sent to the next group member carrying just their message, recorded under their name with no items.

Today sendTo records the member's entry from the screen's choices field plus the text in messageField, then hands the checklist to the next member. The code probably never builds a choice group when a received checklist has nothing left unchecked. In that case choices holds nothing usable, and the send breaks. I mean to read the selection through getChoices(false) so that an empty group still yields a recordable, empty selection and the message is stored alone. I still need to check what getChoices(false) does when there are no choices. It should hand back an empty group without trying to show it on screen. That is better than special-casing an all-checked checklist inside recordSelection itself.

The test in MessageJobsTest builds a checklist where Bob has already checked both items with "all in". It has Ann type "thanks", fire sendCommand, and deliver to 5551002. It then checks that the list reads "Sent to Cellmate Group Trip", then "Bob [Tent, Stove] all in", followed by "Ann thanks", with no item brackets on Ann's line.